The JDBC status writer, like a couple of sibling utilities, closes its connection in finally blocks with a hand-written null check followed by close. Connection cleanup should be done one uniform, shared way across these DB classes, so the boilerplate stops being copied into each method.

In SimpleBatchStatusWriter, two methods each open a Connection and, in the finally block, run a try that checks conn for null and then calls conn.close(), catching SQLException and printing its stack trace. That null-guarded close is the same idiom found in OraCommentCopier and SimpleItemTypeFinder. Commons DbUtils provides DbUtils.close(Connection), which already does the null check and then closes, so I swap both blocks for that call and add the import. I use close rather than closeQuietly because I want the existing SQLException catch and printStackTrace to keep logging close failures exactly as today.

Behaviour should not change. A null conn is still skipped, and a failing close is still caught and printed. Commons DbUtils has to be on the build's classpath, and the dependency declaration probably needs a check. A test should confirm that a null connection causes no exception and that an opened connection ends up closed after each method runs.